The price field can crash on a null value when its choice lists are missing. This happens when the display text is built or the selected period is looked up before the price types or periods are loaded, or after a reset. It should return empty or null results instead of throwing. Also, a reset should fully clear the price type choices.

Today the display-text method calls fixPriceTypes() and then streams over priceTypes to find the title matching priceType. getPeriod() checks only that period is non-null before streaming over periods. Both arrays can be null: reset() sets periods to null, and priceTypes may never have been populated. Stream.of on a null array probably fails, so the text builder and getPeriod throw. Also, reset() clears priceTypeAttribute and priceType but leaves priceTypes in place, so stale choices outlive a reset.

I'll guard each stream with a null check on the array. When priceTypes is null the title part becomes "", and the price part is still appended as before. getPeriod returns null when periods is null, which matches its documented "null when not among the choices" behaviour. reset() should also null out priceTypes. That makes the guard essential, unless fixPriceTypes repopulates it, which still needs a look. Tests should cover the display text and getPeriod after reset() and with unset arrays, and check that the formatted amount is still produced.